The recompose callbacks for composables such as ProductDetailContent refer to the composer as r0.i_2 and update their changed flags through r0.y1_2.a. Those names say nothing about what the values are. The callbacks should use the real Compose runtime types and functions so they read clearly and match the rest of the code.

Right now the lambda in ProductDetailScreenLambda.t casts p1 to r0.i_2 and unboxes p2 without using it. It then calls ProductDetailContent again with the captured activity, recommendations, expanded and position. The last argument is r0.y1_2.a(this.changed | 1). Judging by how it is used, i_2 is probably the Compose Composer and y1_2.a is probably updateChangedFlags, but those names hide that. I will write androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags with fully qualified names here, since the file already qualifies its other references inline. Adding imports would not match that style.

The behaviour must stay the same. Bit 0 is still ORed into changed, so 6 becomes 7, and the incoming int is still ignored. The same rename has to reach every sibling callback: SubtitleTextLambda, InlineNotificationLambda, the rating, variant-chip and product-card lambdas, and the others. Each of those also drops its r0 imports. A test should check that a rerun passes changed | 1 through updateChangedFlags and hands over the composer unchanged.